When a session-update packet (case 16) arrives and no session is currently set in EventHub, the client crashes with a null dereference before it ever checks whether the session exists. An update that does not apply should be ignored safely rather than bringing down packet handling.

In the case 16 branch of PacketDispatcher, the code reads sessionId and then grabs EventHub.session. Before the `session != null && session.id == sessionId` test, it reads quantity, expiry, itemId and level2 to snapshot the old values. So if EventHub.session is null, the first field access throws, and the null check that follows never gets a chance to run. The guard is in the right place, but the reads come too early.

I plan to just assign session from EventHub.session and then move the four old-value reads inside the guarded block. The old values are probably only used inside that block to compare against the newly read fields, so that should be enough. I still need to check the rest of the branch to confirm none of them are used after the if. A test should send a case 16 packet with no session and one with an id that does not match, and expect no exception and nothing changed. It should also check that a matching id still updates itemId, quantity and level2.